On the free-IA female screen (FEN_Femelle_IALIBRE), once a herd number is typed and its name shows, there is no quick way to look up that herd's full identity. Operators want one tap from the herd field to the herd's identity, then back to the same screen without losing their entry.

Right now, leaving SAI_cheptel loads the herd and fills LIB_cheptel, either with the herd's name ("GAEC DES CERISIERS" for 51031050) or with "Aucun site pour ce cheptel". That label is the only herd information on the screen. To check anything else about the herd, the user has to leave the IA entry. I want a button, BTN_cheptel, next to the field that opens the herd identity window. Its title should read "IDENTITE DU CHEPTEL" followed by the herd number. A plain return should bring the user back to FEN_Femelle_IALIBRE. I'm opening the existing identity window rather than packing more labels into this form, because the form is already dense. Still to check: how the button behaves when no herd is loaded or the herd is unknown. Probably it should stay disabled, or do nothing.

The test should pin down the order of events. The button is tapped after the herd has loaded. LIB_titre carries the typed number exactly. Returning lands on the IA window. The rest of the entry then carries on with copaip, nunati and taureau, and the IA still prints correctly, so coming back must not lose the typed herd. Any window-registration or navigation wiring for the button lives in the other files and needs updating there.